Equality checks in StripeBottomSheetLayoutInfo and many model, argument and error classes call a helper with an unclear name, tp.m_2.g, to compare nullable fields. A reader cannot tell what that call does. These checks should use the standard, recognizable Kotlin null-safe equality helper so the intent is obvious and consistent across the codebase.

StripeBottomSheetLayoutInfo.equals first checks identity and type. It then compares sheetShape through m_2.g from the tp package. The colors are compared with s_2.c. The name m_2.g says nothing, though from how it is used it is probably a null-safe object equality check. The same call appears in the equals methods of WeekTimeModel, HttpError, ReminderItem, DrawableData and others. I want one well-known helper everywhere: kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and defers to equals. That is better than writing a local Objects.equals in each class or keeping the opaque wrapper.

In this file I only swap the import and the sheetShape comparison. The color comparisons through s_2.c stay as they are, because packed color longs need their own comparison. Before switching, I need to confirm that m_2.g really matches areEqual's semantics. A test should check that equal shapes compare equal, that different shapes do not, and that a null shape behaves the same way it did before.